The keyboard home screen gets its click handling, tab setup and coroutine launching from helpers with unclear names filed under third-party library packages: an ad SDK, a media player UI and a JSON library. That makes the screen hard to read: you cannot tell what the "more" button or the exit handler does without tracing into those helpers. It also ties app behaviour to packages we do not own. I want the home screen to use clearly named helpers from the app's own packages. The screen must behave exactly as it does today: same buttons, same dialogs, same tabs and same loading.

Today HomeFragment keeps a `clickHandler` built as `m_2(this, 4)` from a media-player UI package. The `appMore` button gets an `h_2(this, 4)` from the same package, cast to `View.OnClickListener`. The `TabLayoutMediator` is given a `v3_2(this)` from an ad SDK's impl package. Both places that start `HomeLoadTask` go through `com.google.gson.internal.f.R(scope, null, task, 3)`: the retry listener on `categoryStatusView` and the initial load at the end of view setup. None of these names say what they do. For the click helpers, the only clue to their behaviour is the integer id passed alongside the owner.

These helpers are shared dispatchers. One class switches on an id and casts the owner to whichever screen it serves. The same classes are also used by RedeemDialogFragment, ExitAppDialogFragment and ThemeDetailActivity, so renaming them here means updating those callers together. I keep the owner-plus-id pattern rather than replacing each site with a lambda. The other screens already depend on the same ids: id 3 closes the redeem dialog, and id 3 on the action listener finishes the activity from the exit dialog. One named class per role, with the switch kept intact, changes the least.

In the new code, `ExitClickListener` with id 4 shows `ExitAppDialogFragment` on the home fragment's child fragment manager with the tag "exit". `ActionClickListener` with id 4 shows `RedeemDialogFragment` with the tag "redeem". That matches what "more" and the exit handler are meant to do, but I still need to confirm it matches what `h_2` and `m_2` did for id 4. The tab strategy becomes `CategoryTabStrategy`, and it has to label tabs exactly as `v3_2` did. For launching, the old call passed `null` for the context and a trailing `3`. That probably means default context and default start, so `Extensions.launch(scope, block)` must start the block on the given scope with those same defaults. Anything else could change which thread `HomeLoadTask` starts on.

A few edge cases. Each listener casts `owner` based on the id, so a wrong id or owner pairing fails with a ClassCastException only at click time, not at compile time. I have to keep id 4 with HomeFragment and id 3 with the dialogs. Because `ActionClickListener` implements `View.OnClickListener` directly, the explicit cast on `appMore` can go. The `diyFloatAction` listener through `ClickListenerAdapter(this, 7)` stays as it is. The ordering comment still holds: the initial load runs only after both observers are registered.

Tests should check the following:
- Tapping `appMore` shows a redeem dialog tagged "redeem".
- Triggering `clickHandler` wherever it is wired shows an exit dialog tagged "exit".
- The retry action and the first view setup each start one `HomeLoadTask` in the view model's scope.
- The tab titles are unchanged.
- In the dialogs, the redeem close button dismisses the dialog and the exit "ok" finishes the activity.